The sound recorder screen crashes in several situations. If it is opened with a base station ID that no longer resolves to a device, it throws a null pointer while setting up, and it crashes again when it is torn down. Separately, every finished recording leaves a media metadata reader open, which wastes native resources over repeated recordings. The screen should close quietly when it has no usable base station or sound player, it should be destroyed without error, and it should free the metadata reader after reading a recording's duration.

In onCreate, the activity looks up mBaseStation from the intent's device ID and immediately calls getSoundPlayerController() on it. If DeviceUtils returns null, that call throws. The null check that follows only logs a message and lets setup carry on, so even a null controller alone leads to later failures. I'll make the assignment null-tolerant. Then, when either the base station or the controller is null, I'll call finish() and return, so no further setup runs against missing objects. Showing a half-working screen seems worse than closing it.

Returning early from onCreate means onDestroy still runs. mController may never be initialised at that point, probably because it is set later in onCreate. So onDestroy needs a null guard before mController.reset(). I should check whether other lifecycle callbacks, such as onPause and onResume, also touch fields that are skipped after the early return. I haven't confirmed that yet.

After a recording, a MediaMetadataRetriever is created to read METADATA_KEY_DURATION and is never released. I'll wrap the parse in try/finally so release() always runs, including when extractMetadata returns null and parseInt throws. release() can itself throw on some platform levels. I'll catch and log that so it doesn't hide the parse result or the original exception.

Tests should cover three things. Launching with an unknown base station ID finishes the activity without a crash. Destroying that activity doesn't throw. And the retriever is released on both the success path and the parse-failure path.